The neon, art and wing effect screens each carry their own copy of the same startup step: they cut the subject out of the photo on a background thread, then go back to the UI thread to hide the progress spinner and use the result. The copies should collapse into one shared behaviour on the common effect screen base, so the three screens stay consistent and later fixes land in one place.

Today NeonLayout starts a raw Thread that calls SubjectCutout.cut on sourceBitmap. It then uses runOnUiThread to assign bitmap, set progressBar to View.GONE, run a TaskRunnable and set the image on subjectView. ArtLayout and WingLayout do the same, differing only in the tail: the TaskRunnable they build and whether they call refresh. Only the tail varies, so I'll put a method on EffectLayout that takes the photo, the ProgressBar and a Consumer<Bitmap>. It does the cut off the main thread, then on the UI thread hides the progress and hands the cut-out to the consumer. A base method suits better than a separate helper class because the method needs runOnUiThread from the activity, and all three screens already extend EffectLayout.

Each screen then keeps only its own steps. NeonLayout no longer needs the View or SubjectCutout imports. The order matters: the progress bar must go before the TaskRunnable runs, as it does now. A check should confirm that bitmap is set before the TaskRunnable runs and the view updates, and that the spinner hides on all three screens. The DialogCountdownTimer calls stay as they are.